Some screens share layouts across two app flows, and each flow shows controls that do nothing when tapped in that flow. A user who taps one gets no response. Each flow should show only the controls it actually wires up, and tests should hold that in place.

The test helper class Flow can open an activity and check whether one view is VISIBLE through shown(). That doesn't catch the real problem. A control can be visible but have no click listener in the current flow. A view can also report VISIBLE while a parent keeps it off screen. I want a helper that takes a list of ids and returns the names of the controls the user can actually see, using isShown() so parent visibility counts. For each of those it asserts that something reacts to a tap. Returning resource entry names lets a test compare against a readable expected list per flow.

Clickability needs care because a listener is often set on a surrounding row and not on the icon itself. So I walk up getParent() until I find a view with hasOnClickListeners(). If I reach a parent that isn't a View, I throw an AssertionError naming the control. The activities need to set visibility explicitly for their own flow, since the shared layout leaves some controls gone. Tests should pin the exact shown list, in order, for each flow.